PurchaseNavigation, the lifecycle-aware navigation helper for PurchaseActivity, still implements the older PurchaseNavigator binding contract. The DI module now registers the checkout listener contract from the billing package. The navigation helper should satisfy that contract so it can be resolved wherever checkout callbacks are expected.

PurchaseNavigation wraps a PurchaseActivity and SharedPreferences. It registers a payment vault result launcher through DefaultLifecycleObserver and declares PurchaseNavigator from app.koin.bindings as its contract. The module binding code now adds CheckoutListenerInterface from app.billing as a secondary type on one of its definitions, where it used to add AgencyNoticeModel. That is probably the definition that builds this navigator. If the class doesn't implement the interface, a lookup by that type would fail or hand back an object of the wrong kind.

The fix is to swap the supertype and the import. I won't keep both interfaces, because the registration line that now adds CheckoutListenerInterface replaced AgencyNoticeModel, not PurchaseNavigator. I still need to check that the methods here override what CheckoutListenerInterface declares, with matching signatures, and that nothing else still casts to or injects PurchaseNavigator. A test should resolve CheckoutListenerInterface in the purchase scope and assert it is this PurchaseNavigation instance.